The logcat screen no longer lines up with the shared helpers the rest of the app now uses. Its dialog and logging calls still use the old names on the dialog factory and logger. Its log text and menu view model are private, so helper classes outside the activity cannot reach them. Bring the screen in line so it builds and behaves consistently with the other screens.

Right now LogcatActivity builds its upload success and failure dialogs with DialogFactory.newInstance and logs its entry message with AppLogger.log. Other screens are moving to DialogFactory.createDialogFragment and AppLogger.debug. NodeStatusCallback and HomeClickListener already call createDialogFragment, so this activity probably fails to compile or drifts from the shared API until its calls follow. I only rename the calls. The arguments stay the same: warning title, message text, an empty cancel text, and listener codes 0 versus 1 under the shared "uploadLogDialogFragment" tag. The dialog behaviour should not change. I still need to check that createDialogFragment takes the same positional parameters as newInstance did.

I am also making logText and menuViewModel public. ChangePwdActivity does the same thing: its view model and fields are opened so that a separate click-listener class can read them. HomeClickListener likewise reads HomeActivity's binding and state directly. Exposing these two fields lets a listener or callback outside this activity read the log and trigger the upload, without passing them in through constructors. The menuViewModel factory still passes the activity itself. binding stays private here because nothing outside needs it yet. A test should check that a successful upload shows the success text, that a failure shows the message followed by the failure suffix, and that both use the same fragment tag.